The friends screen shows the SDK's default list rows, not our customized rows. The fragment already defines a custom friend-list item controller factory, but the controller it builds never uses it. The list should render with our custom rows so the screen matches the app's design.

NAMFriends holds a field _itemControllerFactory, an anonymous SCFriendListItemControllerFactory subclass with our row customizations. However, onCreateController builds a plain SCFriendsControllerFactory(null, null) and returns its onCreateController(v, vd). Nothing links the two, and the field's own comment admits that the factory is never handed over, so the SDK falls back to its default rows. The fix is to give the friends controller factory our item factory. SCFriendsControllerFactory has a protected onCreateItemControllerFactory hook. Overriding it in an anonymous subclass to return _itemControllerFactory is the least invasive route: the constructor arguments and the rest of the controller creation stay as they are.

Since _itemControllerFactory is a final field set when the instance is initialized, it is already non-null by the time onCreateController runs. The stale comment needs rewording to say the controller now draws its rows from this factory. A check should confirm that the created controller asks our factory for row controllers, and that the friends list shows the customized rows.